The reward video page treats this layout controller as its layout object, but the controller does not offer what the page expects. The page needs to set orientation and compact mode, register a layout listener and learn whether binding found the views. It also needs the card and button views, a way to show the end card, control over the action text, and pause and resume of animations. The controller also still uses an old click-listener package, an old player-builder call and an old video callback type. The aim is for the page and controller to build and work together again.

Today the controller builds its player with `AdEndCardView.Builder().setType(0)`. `setVideoListener` accepts a `WebCallback`. `AdClickListener` is imported from `unified.base.ad.listener`. The sibling controllers in this change all switch to `unified.base.view.listener.AdClickListener`, so I am moving this file to the same package. I am also changing the builder call to `setStyle(0)` and the video listener to `AdWebCallback`. I still need to check that `AdEndCardView.Builder` really has `setStyle` and that `playerView.setListener` accepts an `AdWebCallback`. The reward video page already imports `LayoutListener`. It probably calls the missing members by name, so the controller has to provide them under the names it expects.

I could write a separate adapter that wraps the controller for the page. That would add a second object holding the same references to `rootView`, `clickView`, `clickArea`, `descView`, `endCardView` and `styleController`. Since the controller already owns all of them, I am adding thin members directly to it.

`attach()` does nothing if no listener is set. Otherwise it reports `onLoaded()` when `rootView` was found and `onError(null)` when it was not. So a missing root is reported, not a crash. `showEndCard` sets `clickView` to visibility 1 and plays its show animation. The action-text methods set `descView` to 1 or 2. I use those values as the view framework's visibility codes. `setActionText` only acts when `descView` is a `NativeText`, so any other view type is left alone. `setPaused` forwards to `endCardView` and `styleController`, each guarded against null. `setLandscape` and `setCompact` only store flags for now. Nothing in this class reads them yet, and I should look at whether the page depends on them changing the layout.

Tests should cover these cases:
- `attach` with no listener does nothing.
- `attach` with a bound root calls `onLoaded`, and with a null root calls `onError(null)`.
- `showEndCard`, the action-text methods and `setPaused` are harmless when their views are null.
- `setActionText` changes only a `NativeText`.
- `getCardView` and `getButtonView` return the bound `clickView` and `clickArea`.
- `setVideoListener` passes the callback through to the player when one exists.